The state server's database code passes raw numeric literals as the category argument to every logger call and every EpiException or EpiRuntimeException it raises. Examples are 268435456L for state-server work and 256L for the SQL translation failures. These bare numbers say nothing about which subsystem a message belongs to. Each one has to be looked up, and a typo would go unnoticed. Every call site should use a readable, named category that maps to the same value. Log routing and exception categorisation must not change. This is part of a wider cleanup of the same pattern across the codebase.

Right now every debug and info call on _logger in this class passes a long literal as the third argument, just before the message arguments. So does every EpiException thrown from the SQL and IO catch blocks. Most of them use 268435456L. That covers the insert and update path in saveBytesInternal, the select and row-read logging, closed interaction and session cleanup, the last-home update and read, the two general cleanup routines, the active-session count, and the channel state methods that save, retrieve and enumerate data structures. Two EpiRuntimeException throws in the SQL translation helper use 256L instead, one catching ParseException and one catching TranslationException.

The values themselves are not wrong. They are simply opaque. Someone reading "268435456L" has no way to see it means the UI category without another lookup. Someone adding a new log line is likely to copy whatever number sits nearby, so the two translation throws quietly carrying a different category is easy to miss. The fix is to refer to the categories by name. The logging package already has a SuggestedCategory type, with UI, METADATA, DB_CONNECTION and DATA_MAPPING among its members. The sibling edits to Metadata, DBStatement and SQLAttributeDomain replace 256L with METADATA, 16L with DB_CONNECTION and 524288L with DATA_MAPPING. By the same mapping, 268435456L here becomes SuggestedCategory.UI and 256L becomes SuggestedCategory.METADATA.

I'm doing a straight name-for-number substitution rather than re-categorising messages, even where UI looks like an odd category for database cleanup SQL. Changing the categories would shift where messages are routed and filtered, and that belongs in a separate, deliberate change. Keeping each value identical to today's literal means existing log configuration and any consumers that filter on category see no difference. I should confirm that SuggestedCategory.UI really equals 268435456 and METADATA equals 256. I also need to check how these constants are typed. If they are long constants, the existing long-typed parameters on the logger and exception signatures accept them unchanged. If they are something else, the overloads taking a category need a look before this compiles.

There are a few call shapes to keep intact. The info and debug calls in the channel state methods pass their message arguments as varargs rather than an Object array, and the category still has to sit in the same position there. Some calls pass null where an args array would go. The cleanup debug calls span several lines with the category on its own line. None of the surrounding logic changes: the isDebugEnabled and getLogLevel() > 1 guards, the retry decrement in saveBytesInternal, the retry check in cleanup, and the rollback on failure all stay as they are. The only other change needed in this file is the import for SuggestedCategory next to the other logging imports.

Beyond this file, the same substitution is running through Metadata, DBStatement, SQLAttributeDomain and probably more classes. Before finishing I want to search this class for any remaining bare category literals so none are left behind.

For tests, compilation is the main guard. Beyond that, a check that the SuggestedCategory constants equal the previous numeric values would pin the behaviour. It is also worth making one state-server exception fire, for example a failing select, and asserting the EpiException carries the UI category value it had before. The translation failure should likewise be asserted to still report the METADATA value.